This class, and several others around it, lean on a small in-house helper package with an unclear name for everyday collection work: empty lists, sizing new ArrayLists, taking the last element, turning a collection into a HashSet, turning an array into a list. The Kotlin standard library already ships these exact operations and is already a dependency. We want the paging data source to use the standard versions so there is one well-known implementation to trust. Paging, caching, favourite marking and the total-count handling must behave exactly as they do now.

PreviewsDataSource pulls several helpers from that package. In loadInitial and loadRange, EmptyList.INSTANCE is the fallback when loadPreviewsForSearch returns null. CollectionUtils.sizeOrDefault(iterable, 10) gives the starting capacity of the ArrayLists that collect cached ids, cache models and fetched ids. ListUtils.last(results) picks the preview whose getTotalAdCount() becomes resultAdCount. ListUtils.toHashSet builds the favourite-id set. ArrayUtils.toList(tags) feeds preview tags into the AdPreviewModel constructor. Every one of these has a direct counterpart in kotlin.collections, and the file already imports kotlin.jvm.internal classes, so CollectionsKt and ArraysKt add no new dependency.

The swap is close to one-for-one. CollectionsKt.emptyList() replaces the empty-list singleton. CollectionsKt.collectionSizeOrDefault keeps the same default of 10, so the capacity hints do not change. CollectionsKt.last, CollectionsKt.toHashSet and ArraysKt.toList replace the other three. I considered rewriting these loops with map or filter, but that would change the shape of code I only want to re-point, and it would make the work harder to review. The loops, the TAG logging and the `true ^ previews.isEmpty()` guard all stay as they are. StringBuilderFactory and StringConcat come from the same package but are not collection helpers, so they stay for now.

A few semantics need checking rather than assuming. CollectionsKt.last throws NoSuchElementException on an empty list. I still need to confirm that the old ListUtils.last did the same, and that results cannot be empty at the two call sites. The cast to AdPreviewModel right after the call suggests a non-null element is expected. If the old helper returned null on an empty list instead, the caller would fail in a different way, and I want to know that before relying on the swap. emptyList() returns an immutable list. The fallback is only read, through size() and iteration, so that should be fine. The tags array is already passed to Intrinsics.checkNotNullExpressionValue, so ArraysKt.toList gets a non-null array. toHashSet on the favourite ids gives the same constant-time lookup the existing comment describes.

The same migration belongs in the neighbours that use these helpers. FavoritesBottomAdsAdapter uses EmptyList and ListUtils.firstOrNull. MulticheckViewHolder uses ListUtils.toList. HorizontalSelectorViewHolder uses ListUtils.firstOrNull. SplashActivity uses NumberParser.parse, which becomes StringsKt.toLongOrNull, and LongArrays.asList, which becomes ArraysKt.asList. AdPreviewModel uses ListUtils.pickUrl, which becomes Kotlin's firstOrNull. That last one deserves a look, because pickUrl could have been more selective than taking the first element. Once no caller imports these helper classes, they can probably be removed. I will search the project for any remaining imports first.

I will remove the four old imports and add CollectionsKt and ArraysKt. No public signatures change, so callers of PreviewsDataSource are unaffected.

For tests, I want loadInitial and loadRange with an empty cache to fall through to a fetch and not crash on the empty fallback. A cache hit should set resultAdCount from the last cached preview's total. Favourite marking should still flag the previews whose ids are in the favourites Realm. Fetched previews should keep their tags as a list in the stored AdPreviewModel, in the same order. A cachePreviews round trip should produce the same ids that loadPreviewsForSearch later returns for the same search hash.